The subcommand handlers name their sender parameter `player`, even though console and command blocks can run these commands too. That misleads readers into thinking only players are handled. Give the parameter a name that reflects any command sender in InfoCommand and its sibling ReloadCommand, with no change in behaviour.

In InfoCommand.onCommand the parameter is typed CommandSender but called `player`. It checks `hasPermission(getPermission())`, sends PERMISSION_DENIED or COMMAND_NOT_FOUND through plugin.sendError, and forwards the sender to the resolved subcommand. None of that needs a Player, so the name only suggests a restriction that doesn't exist. Someone could easily add a player-only call later on the false belief that the sender is always a player. I'm renaming it to `commandSender`, which matches the type. Adding a Player check or cast isn't the goal, since console use should keep working.

This is a pure rename. The return values (true after a denied permission, false when the subcommand isn't found) and the unchanged args passed down stay exactly as they are. ReloadCommand has the same pattern, so I'm renaming its parameter too to keep the two consistent. Nothing outside the method body refers to the name, so no callers change. Existing tests should pass as they are, and a console sender should still reach the leaves.